Moving a video into another folder (such as hiding or restoring it) only works from the video player screen, because the move-and-rescan logic sits in that activity. Other screens, like the private video list, need the same move so the gallery stays in sync.

Right now VideoPlayerActivity.moveFile picks a free name in the target directory with FileUtils.resolveTarget, moves the file with Files.move, and asks MediaScannerConnection to scan both the new and the old path, passing a ScanCompletedListener2 bound to the activity. Because this sits on the activity, an adapter or another screen that holds only a Context cannot reuse it without copying it. I'm putting the same steps into FileUtils as a static method taking a Context, a file and a directory, and returning the resolved target so callers know where the file ended up. The activity method then just delegates, and the imports it no longer uses go.

The shared version passes no completion listener. That drops the ScanCompletedListener2 callback from the player. It is probably fine, but I still need to check what that listener did. Scanning both paths matters: the old path must drop out of the media store and the new one must appear. A test should move a file into a directory that already holds a same-named file. It should then check that the result is the numbered free name, that the source is gone, and that the target exists.